Several test classes each keep their own copy of a helper that runs a SQL statement through the qo_fastsql query and returns the rows, and MatnTest borrows TaskWorkflowTest's copy. The duplication should go, so every web test reads rows from the database through one shared helper.

Right now SaleTest, TaskWorkflowTest and BSerTest each define an identical static rows method. It builds a QueryRequestLocal for "qo_fastsql", sets "_statement_", and casts the first result of QueryService.getMultipleRows to an ArrayList. MatnTest has no copy of its own and calls TaskWorkflowTest.rows, which ties one test class to another's internals. WebTestSupport is already a common helper class that these tests use, so a single public rows there is the natural home. It is better than picking one test class as the owner and having the others import from it, since that is the coupling MatnTest already shows.

The classes that had a local copy can use a static import of WebTestSupport.rows, and their existing unqualified calls keep working unchanged. They also no longer need their QueryRequestLocal and QueryService imports where nothing else uses them. BSerTest's rows took a parameter named statement, but the behaviour is the same. In MatnTest I just point the two qualified calls at WebTestSupport.rows instead. Nothing new needs testing, because the task_detail row counts in MatnTest and the other suites still have to pass against the shared helper.